The ad listeners build their log tags through several differently named helpers: `AdHelper.tag`, `AdHelper.logTag` and a statically imported `tagFor`. They also use both `newBuilder` and `newLogBuilder`. This inconsistency makes the logging code harder to read and maintain. Every listener should use one log-tag helper and one log-message builder.

In this MAX listener, `onAdLoaded` and `onAdLoadFailed` both log under the "TimingInterstitialLoadAndShow" tag, and both get that tag from `AdHelper.tag`. Other listeners reach the same kind of tag through `AdHelper.logTag` or a static `tagFor`. AdmobLoadCallback even mixes `newBuilder` with the `newLogBuilder` that the native listeners use. I'm settling on `getLogTag` as the single name for the tag helper and `newLogBuilder` for the message builder. These are purely renames: the tag strings, the message texts, and the `gate.isActive()` and `loadFailed` checks around them all stay exactly as they are.

Every call site has to move at once, and that includes the static import in SmaatoStartAppTimeoutListener. I also need to check that `AdHelper` exposes `getLogTag`, and that no remaining caller still uses the old names after they're gone, because any leftover reference will fail to compile. A test doesn't need to cover much here. It's enough to confirm that the tag produced for a given name comes out the same as before.